The scroll arrows in the dialog no longer follow its content, which now scrolls inside a web view rather than a scroll view. Each arrow should show only while that content can still scroll in its direction, so users know more text is hidden.

Today onScrollChange asks the dialog's scrollView whether it can scroll down or up, and hides or shows scrollDownButton and scrollUpButton to match. The dialog now scrolls its content in webView, so scrollView no longer reports the position that matters, and the arrows can be wrong. I point both canScrollVertically checks at webView. The down check (direction 1) toggles buttonView, and the up check (direction -1) toggles contentView. Those names are unclear for arrow indicators, so I need to confirm they are the right views in the dialog's layout and not panels that should stay visible.

The listener also has to be registered on webView instead of the old scroll view, or it will never fire; that registration probably lives in the show listener and needs a look. A test should pin down three cases: at the top only the down indicator shows, at the bottom only the up indicator shows, and content short enough not to scroll hides both.